The Dimension message class is hard to read and maintain. Its protobuf runtime types are referred to by unclear one- or two-letter names such as q, ac, ag and t, and by long fully qualified names for the input and output streams. The wanted outcome is that Dimension refers to these runtime types by their descriptive names, such as the parser, the coded streams, the generated-message base and the invalid-buffer exception. This should match the sibling message classes. Encoding, parsing and the public API, apart from the type names in signatures, must behave exactly as before.

Dimension extends q<Dimension, DimensionBuilder> and implements ac. It keeps its parser in a volatile ag<Dimension>, and parseFrom declares that it throws t. Its builder extends q.a. In the dispatch method a(q.k, Object, Object), the VISIT branch casts arg0 to q.m. MERGE_FROM_STREAM casts to the fully qualified com.networkbench.com.google.a.h, and GET_PARSER builds a q.b. The write method takes a com.networkbench.com.google.a.i, and the size computation calls the static com.networkbench.com.google.a.i.b for each of the four string fields. None of these names says what the type is. Reading the class means holding a private mapping in my head: q is the generated-message base, t is the parse exception, h is the input stream, and so on.

The sibling classes are getting the same treatment, so Dimension should follow. SessionTrace in ExtensionsHolder, Attribute and RequestRecord now import GeneratedMessageLite, Parser, CodedInputStream, CodedOutputStream, InvalidProtocolBufferException and MessageLiteOrBuilder from com.networkbench.com.google.protobuf. If Dimension keeps the old references it stays the odd one out. It may also stop compiling, depending on whether the old package still provides these types, which I still need to check. The nested types map directly. q.k becomes GeneratedMessageLite.MethodToInvoke, q.m becomes GeneratedMessageLite.Visitor, q.b becomes GeneratedMessageLite.DefaultInstanceBasedParser, and q.a becomes GeneratedMessageLite.Builder.

I will only change type names. The runtime's method names stay as they are: a, b, U, Z, S, f, and the fields I and J. Renaming those would reach into the runtime classes and every caller, which is a much larger and riskier job. The sibling classes also keep calls like DEFAULT_INSTANCE.Z() and U(). I will use imports rather than spelling out the full protobuf package at each use. The old code already shows how noisy fully qualified names are in the stream cast and the four size calls. With imports, CodedOutputStream.b(1, getKey()) is readable at a glance.

The behaviour has to come out identical. Fields 1 to 4 are still written and sized in order, and empty strings are still skipped in both the write and the size paths. Presence in VISIT is still judged by !isEmpty() on each side. The exception handling keeps its shape. An InvalidProtocolBufferException is rethrown wrapped in a RuntimeException after a(this). An IOException is first converted by constructing an InvalidProtocolBufferException from its message. Any other Throwable is rethrown unchanged. The double-checked locking around PARSER under Dimension.class is unchanged; only the declared type and the parser class named in the constructor call change. One subtle point is the order of catch clauses. The invalid-buffer catch must stay ahead of the IOException catch, because InvalidProtocolBufferException is probably an IOException subtype, and I have to keep that order.

Callers outside this class may name ag<Dimension> from parser() or catch t from parseFrom. Those need a look, and they should move to Parser and InvalidProtocolBufferException along with everything else. Metrics holds Dimension in its logs list on field 14. Its handling of that list probably uses the same runtime types and is likely part of the same sweep.

A test should pin down that nothing observable moved. It should serialize a Dimension with all four fields set, parse it back with parseFrom, and check every field. A message with some fields empty should parse back with those fields empty. Two calls to parser() should return the same instance. Malformed bytes passed to parseFrom should raise InvalidProtocolBufferException.